Tapping the third guide card on the guide screen should go through the same shared click-dispatch path that other screens now use, and still open guide 3. The banner check should read the application's banner-language flag in its current property form.

Today `viewGuide3` carries an inline lambda that calls `startGuide(3)` on the host, and only if that host is a `MainActivity`. Elsewhere, welcome, permission and the rating dialog, handlers are being moved into `@JvmStatic` companion functions that take the owner and the view, and a dispatcher object with an index is attached as the listener. I follow that pattern here: `GuideClickDispatcher(this, 0)` goes on the card, and `openGuide3(fragment, view)` runs the same body inside `with(fragment)`. I leave the other guide cards' lambdas alone for now.

I still need to check how `GuideClickDispatcher` turns index 0 into `openGuide3`, since a wrong index would fire the wrong handler. `isBannerLanguage` has probably become a property, so `onResume` drops the call parentheses. A test should pin down that tapping the card calls `startGuide(3)` exactly once under `MainActivity` and does nothing under any other host.